The TouTiao reporting code leaves threads stuck. Each purchase, register and pre-register report runs on an executor thread that, after sending, blocks forever in a message loop, so pool threads never come back and later reports can stall. Setup is also fragile: if `dalvotor_advert_params` is missing from the config, or holds only one comma-separated field, initialisation crashes with an unchecked exception instead of skipping AppLog. Reports should finish and free their threads, and a missing or short parameter string should skip AppLog setup without crashing. The reset timer should still start either way.

Today every report in TouTiaoImpl (the purchase report, the register report, and the pre-register reports sent from onDestroy) runs through executorService. The runnable calls Looper.prepare(), builds a JSONObject, hands it to ApiClient, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread is held for good. Each report permanently takes one executor thread. If the pool is bounded, which is probably the case, later reports pile up behind threads that will never be free.

The looper is probably there because ApiClient's send calls create a Handler on the calling thread, so I can't just drop prepare() and loop(). I'll keep the looper and end it once the send has been handed off. Calling Looper.myLooper().quitSafely() before Looper.loop() lets loop() handle the messages already due and then return, so the runnable finishes and the thread goes back to the pool. Because a pool thread may already have a looper from an earlier task, a plain Looper.prepare() would throw on reuse. I'll guard it with a check that myLooper() is null. One thing I still need to check: a looper that has been quit can't be restarted. If ApiClient's reply arrives through a handler on this looper later, after the quit, that message won't be delivered on a reused thread. OrderManager avoids this by using a dedicated thread for its poll, so I need to see whether sendAdvertLog and sendTouTiaoBeforeRegister depend on delayed callbacks here.

The second problem is in reading the config. props.getProperty("dalvotor_advert_params") can return null, and split() on it throws a NullPointerException. A value with a single field makes params[1] throw ArrayIndexOutOfBoundsException. Only IOException is caught, so both errors escape from init. I'll treat a null string as an empty array and take the app id only when there are more than one field; otherwise TTAppid stays null. The channel rule is unchanged: with fewer than three fields it comes from Utils.getRealFromId, and otherwise from field two. An empty array falls into the first case.

The AppLog condition now depends on TTAppid being non-null rather than on TextUtils.isEmpty of the raw string. This also protects the equals("null") check: TTAppid can only be non-null if advert_pamras was non-null. The literal "null" yields a single field, so it is already filtered out. The reset timer stays outside the condition and still starts in every case. With TextUtils no longer used, its import goes. I'll also change the onDestroy javadoc to say "pooled thread" instead of "looping thread".

The same pattern exists in GDTAdvertImpl, ReYunAdvertImpl and the bitmap loading tasks, and each needs the quit before loop; all but ReYunAdvertImpl, whose reports each start a new thread, also need the guarded prepare. GDTAdvertImpl also needs the same null and length checks on its parameters.

Tests should check that init with the key missing, with one field, and with the literal "null" neither throws nor initialises AppLog, and that the timer still starts. Two fields should use the channel from Utils.getRealFromId, and three fields should use field two. On the threading side, submitting more reports than the pool has threads should let every runnable finish. Running two reports one after another on the same thread should not throw from Looper.prepare().